The per-button click listener used by the EPG navigation widget is named `EpgNavigationClickListener2`. That name is unclear, and it is easy to confuse with the `EpgNavigationClickListener` interface the widget implements. The class should get a descriptive name, and its constructor parameter should read clearly. The wiring of the left arrow, right arrow and menu buttons must behave exactly as it does now.

Right now `EpgNavigationWidget` attaches a separate `EpgNavigationClickListener2` to each of `leftArrow`, `rightArrow` and the menu button, passing actions 0, 1 and 2. Per its doc comment, the listener keeps that action and uses it to choose the value handed to `onChannelNavigated`. The "2" suffix says nothing, and it sits right next to `EpgNavigationClickListener`, so a reader can easily mix up the listener class with the callback interface. I'll rename the class to `EpgNavigationButtonListener`, which says it is one listener per button. I'll also rename its constructor parameter from `i` to `action`, which means the assignment needs `this.action`.

This is a pure rename, so the action values and the order the buttons are wired in stay the same. In the widget I only need to update the import and the three constructor calls. Other places that reference the old name, such as other imports, reflection or proguard rules, still need a search. A test would click each button and check that `onChannelNavigated` receives the value for actions 0, 1 and 2 as before.